Picking a card photo from the album on the real-name auth edit screen uploads nothing. The album picker returns the chosen file paths in a "select_result" string list, not as a data Uri, so the result is dropped. Album picks should upload just as camera shots do.

Right now onActivityResult treats REQUEST_PICK_ALBUM as if the result came back through data.getData(), and turns that Uri into a path with FileUtils2.getPathFromUri. The picker this screen launches is MultiImageSelector. It probably answers with a "select_result" ArrayList of file paths and no data Uri. So the guard fails, path stays null, and uploadImage never runs. I could keep the Uri branch as a fallback. But the picker never fills it, so I read the string list directly and take its first entry. That also removes the only use of FileUtils2 here, and with it the import. An empty list would throw on get(0). The picker probably never returns one, but I want to look at that.

The feedback screen has the same bug and needs the same fix. In the auth test, the album pick should deliver a "select_result" list instead of a Uri. I also want one side covered by a real camera shot, so that both upload paths lead to a successful submit.